When the coroutine running the session handshake is cancelled while starting the session, the cancellation is swallowed and treated as "session not started", so the handshake carries on. Cancellation should propagate and stop the handshake, while ordinary start failures keep today's fallback behaviour.

Right now the call to runOnQueue that invokes client.startSession on Dispatchers.Main sits inside runCatching, and getOrDefault(false) turns any Throwable into started = false. The comment says a throwing start counts as not started: onReady is skipped but HandshakeCompleted is still emitted. The trouble is that runCatching also catches CancellationException. So if the scope is cancelled mid-start, the code keeps going and emits HandshakeCompleted from a coroutine that should already be dead. That breaks structured cancellation.

I'll keep runCatching and rethrow only when the failure is a CancellationException, using onFailure before getOrDefault. Rewriting this as try/catch with explicit exception types would be a bigger change for no gain, and other failures should still default to false. That needs the kotlinx.coroutines CancellationException import, and the comment should state the exception for cancellation. One test should cancel during startSession and check that neither onReady nor HandshakeCompleted happens. A second test should check that a plain exception still skips onReady but emits HandshakeCompleted.